On the recruit success list, paging never stops at the real end of the list, because the server's total count is never read. When the end is reached, the pull-up spinner stays stuck on screen. The list should stop exactly at the total the server reports, and the pull should always finish.

In RecruitSuccessFragment, the response handler reads the "data" array and calls appendItems, but it never reads the reply's "totalCount". So `total` never reflects what the server reports, and the `offset >= total` check in the pull-up handler compares against a value that is stale or was never set. Also, when that check is true, the handler only shows the "没有更多数据了！" toast. It never calls listView.onRefreshComplete(), so the pull-to-refresh footer keeps spinning. The else branch moves the offset forward and probably finishes the refresh once the request returns.

The fix is to set `total` from allData.getInt("totalCount") right after the data array is read. If "totalCount" is missing, that throws JSONException after getJSONArray has succeeded, so appendItems is skipped and only the loading indicator is dismissed. That matches the existing handling of a missing "data" array. The no-more-data branch also needs onRefreshComplete(). The sibling recruit fragments and other paged screens need the same totalCount read. A test should check that repeated pulls stop with the toast once the row count equals the server total, and that the pull indicator goes away afterwards.